The progress worker that generates network objects for the add-links dialog is a top-level class, yet its name contains a `$` as if it were a nested class. That name is awkward to reference, can be mistaken for an inner class of BAddLinksDialog, and clutters every import. Give the worker a plain top-level name and keep all its callers working.

The worker is declared in the ui package as a public top-level class named BAddLinksDialog$GenerateNetworkObjectWorker, extending BProgressDialog.Worker. Its constructor takes the owning BAddLinksDialog, a widget, a BBacnetDevice and a source-side flag. A dollar sign in a source-level class name is legal but unusual. It reads like the binary name of a nested class, and it is probably a source of confusion for tools and readers. I am renaming the class to GenerateNetworkObjectWorker in the same package. I am not turning it into a real nested class of BAddLinksDialog, because it already lives in its own file and only needs the dialog passed in as its owner.

This job class refers to the worker in three places: the import, the constructor parameter and the private worker field. All three must switch to the new name, and the job's behaviour stays the same. GenerateNetworkObjectsCommand builds the worker for the BProgressDialog and also needs updating. Any remaining references, such as reflection, type specs or lexicon keys built from the old string name, still need a search. A build of both packages should be enough to check the rename.